The feed's content has no place for a weekly drops section. Whatever the feed sends under "weekly" is dropped during parsing, so the app cannot show a weekly page of the week's drops with shop buttons. The parsed content needs to carry that section.

Right now Content's JsonCreator constructor takes the fragrance, image loader, brand selection and brand config sections. Each is an optional JsonProperty that defaults to null. There is no field for "weekly", so the weekly page's view model has nothing to read from the feed. That view model reads weeklyConfig from the cached content and follows it as the content changes. I am adding a nullable weeklyConfig bound to the "weekly" key, with a null default like its neighbours. A feed without the section then still parses, and callers handle its absence. I am not giving it a non-null default the way the legal config does, because the page needs to know when there is no weekly section at all.

WeeklyConfig and WeeklyDrop ignore unknown properties, so extra keys in the section shouldn't break parsing. Whether Content itself tolerates unknown keys still needs a look. The trailing comma after the new parameter is fine in Kotlin. Tests should check three things: a feed with "weekly" fills in the title, the drops and each drop's imageURL and target; a feed without it gives null; and the existing sections still parse.